The ViewBinding classes for the app's adapters and holders, such as BusSeatActivity's PassengerHolder, look up views through a helper imported as unnamed.ViewFinder instead of ButterKnife's own lookup utility. Other bindings in the project call a mix of lookups on that helper (findViewAsType, findView, requiredView, findRequiredViewAsType). These bindings should use ButterKnife's standard required-view lookup so every binding depends only on the library and a missing view id fails the same way everywhere.

This binding's constructor fills namaPenumpang, nomorGerbong and nomorSeat from the source view through ViewFinder.findRequiredViewAsType. It passes the id, a "field '…'" description and TextView.class. The comment above those calls promises that a layout missing one of these ids fails when the holder is created. ViewFinder is not part of ButterKnife. That ties this class, and the other bindings that import it, to a separate helper whose behavior I would have to check file by file.

ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same arguments. So in this file I only swap the import and the three call targets, leaving the ids, descriptions and types untouched. In the other bindings that call findViewAsType, findView or requiredView, I switch them to Utils.findRequiredViewAsType as well, which makes those lookups required. I still need to confirm that every layout those holders inflate actually contains the ids. Further bindings probably import ViewFinder too and need the same change. A test should inflate each holder's layout and check that the binding succeeds, and that a layout without an id throws when the binding is constructed.